In the nearby-users list, rows whose city name is missing or short can show a city left over from another row. A failed load-more request skips that page on the next scroll. Scrolling to load more without a network leaves the footer spinning forever. Each row should show its own city, failed pages should be retried, and offline load-more should show failure.

In the row binding, `cityNameTv` only gets text when the city is non-null and longer than 2 characters, and then it is cut to two. Other rows never touch the view. Since holders are recycled, a row with a short or null city keeps whatever the previous row showed. I'll add an else that sets the city as-is. A null city should then show as empty text, which is better than a stale value. A test should bind a long-city row, then a short-city row, to the same holder and check the second shows its own value.

On the load-more path, `pageIndex` goes up before the request is sent. On failure the response handler only calls `loadMoreFail`, so the counter stays ahead and the next attempt asks for the page after the lost one. When `mPageIndex > 1` I'll set `pageIndex` back to `mPageIndex - 1`. `mPageIndex` is probably the page the failed response was for, so the retry asks for that same page again. This is worth confirming. Page 1 is left alone because a refresh starts from the first page anyway. Separately, when the network check fails the method does nothing at all, so the adapter stays in its loading state. Calling `loadMoreFail` there lets the user tap to retry, and `pageIndex` is untouched in that branch because the increment only happens when a request is sent.